In the gateway list, scrolling quickly sometimes shows the wrong logo on a row. An icon that finishes loading after its row has been recycled for another gateway lands on that other gateway. Each row should always show its own gateway's icon.

Today the bind path sets a placeholder, then loads the gateway's icon from the cache or through the image loader. When the bitmap arrives, bindIcon writes it straight into holder.icon and stores its Base64 encoding in iconCache under gateway.getIconUrl(). RecyclerView reuses holders, so a slow load started for one gateway can complete after the same holder has been rebound to a different gateway. The stale bitmap then overwrites the correct icon or placeholder.

I'll tag the image view with the gateway object at bind time. In bindIcon I compare the tag by reference. If it no longer matches, I skip touching the view but still cache a non-null bitmap, so the work isn't wasted when that gateway scrolls back in. Reference equality is enough because each bind sets the tag to the exact gateway instance it is showing. A test should rebind a holder to a second gateway, then deliver the first gateway's bitmap. It should check that the view keeps the second gateway's state and that the cache still gains the first gateway's entry.